The bottom dialog feedback widget in the light feedback package still depends on the older event bus and helper, the old Rx dispose helper, the old dialog factory accessor, the old presenter-provider indexing, and the old feedback emit call. Its sibling widgets (top dialog, bottom card, bottom-right card and others) have moved to the newer shared APIs. Bring this widget in line with them so the package builds against one set of APIs and behaves the same way. Keep its behaviour: event 8 on a back-press show with nothing on screen, otherwise dismiss; one reused bottom dialog; a shared presenter per parent fragment.

Today the widget subscribes to `observeFeedbackShown()` and checks `canShowFeedback(this)` plus `!isFeedbackShowing()`. On success it posts event 8 through `EventHelper.postEvent` on `RxBus`. Otherwise it calls `dismissFeedback()`. The subscription is tied to `compositeDisposable` via `disposeBy`. When a hybrid card arrives it lazily builds the dialog with `LightFeedbackDialogFragment.FACTORY.create()`, configures it for the bottom position, emits it through `feedback?.emit`, then calls `postToMainThread(runImmediately = true)` to clear. The presenter comes from `parentFragment.fragmentViewModel { ... }[...]`, and errors are logged with `LogUtils.error`. Apart from `observeFeedbackShown()`, `isFeedbackShowing()` and `dismissFeedback()`, every one of these calls follows an older convention that the sibling widgets no longer use.

The siblings show what to aim for. The bottom card widget posts `LiveUtils.postRoomResult(8, EventBus.getInstance())` and gates on `isShowByBackPress()` called on the presenter as receiver. The top dialog and bottom-right card put the value into `getFeedbackState()?.setIfEmpty(...)` and clear with a plain `postToMainThread { clearFeedback() }`. The top dialog and bottom-right card build presenters with `fragmentViewModel(parentFragment!!) { ... }.provide(...)`, and the top dialog creates its dialog with `LightFeedbackDialogFragment.create()`. I'll follow these exactly. Copying the siblings keeps all the widgets on one pattern, which beats writing a local adapter around the old calls. For disposal I'll add the subscription to the widget's `disposables` collection. I still need to confirm that the base widget exposes it and clears it on unbind the way `compositeDisposable` was cleared. I'll also switch the logger to `LogUtils.errorWithThrowable`.

Some semantics shift, and I should note it rather than hide it. `setIfEmpty` only stores the dialog when the state holds nothing yet. A stale value that was never cleared would therefore block the new one, whereas `emit` always pushed it. Dropping `runImmediately = true` means clearing is always posted, never run inline. That should still keep the ordering the nearby comment relies on, where the value is handed over before it is cleared. The comment still says "emits", so I'll check whether its wording should follow the new call. `parentFragment!!` will throw if the widget ever binds without a parent fragment. The siblings already accept that, but it is worth knowing.

Inside `presenter?.run`, `isShowByBackPress()` should probably resolve as the widget's extension on the presenter, the same one the bottom card reaches with `with(owner)`. I'll confirm it has that receiver shape, so the check reads the presenter's state and not something else. Other widgets not in this set may also still use the old calls and need the same pass.

A test should pin down a few things. A shown signal with a back-press origin and no visible feedback posts result 8 to the event bus, and any other case dismisses. The dialog is created once and reused across cards. The feedback state receives the dialog before the deferred clear runs. Two widgets under one parent fragment get the same presenter instance. Disposing the widget stops the shown-signal subscription.